The plan and todo screens pass bare numbers everywhere for three unrelated kinds of code: the plan's date type (one-off date, one day, every day, weekly, plus the "done" list view), the todo status (done, not done, plus the "show all" filter), and the row's data status (live or deleted). The same digit, 1 or 2, means different things a few lines apart, so the code is hard to read and easy to break. Each code should have one shared, named meaning that every screen uses. Stored values and behaviour must not change.

The todo list screen compares integers throughout. It starts the editor with dateType 1. It maps the checkbox to status 1 or 2. It treats todayTodoStatus above 0 as an active filter. It builds the overdue query with Integer.toString(1) twice, once for the date type and once for the done status. It soft-deletes a plan by writing data_status 2. The readers of these values in PlanListActivity, PlanEditActivity, BaseActivity and LxyUtil do the same. Nothing is wrong at runtime today. The trouble is that "1" can mean a one-off date plan, a finished todo, or a live row, and only the surrounding SQL tells you which.

The fix is to give each meaning a name in LxyConfig, which already holds shared state such as todayTodoStatus and curUid, and to use those names at every site. I prefer plain int constants to an enum. These values go straight into SQLite columns, ContentValues, intent extras and string selection args, and an enum would need converting at each of those boundaries. That adds noise and new chances to get the mapping wrong, and gains nothing.

The values have to match the current literals exactly. PLAN_DATETYPE_DATE is 1, ONEDAY 2, EVERYDAY 3, WEEK 4, and the done list's type is -1. TODO_STATUS_DONE is 1 and TODO_STATUS_TODO is 2. DATA_STATUS_OK is 1 and DATA_STATUS_DEL is 2. The filter comparisons need the most care. The current code uses todayTodoStatus>0 in one place and <=0 in another, so the "all" constant must be 0 to keep both boundaries where they are. In the overdue query the selectionArgs array lines up with the placeholders by position: uid, date type, date, then the excluded status. I swap in names without reordering anything. PlanListActivity's current_args works the same way, and there the third slot is a todo status while the first, fourth and fifth are date types, which is exactly the kind of mix-up the names should make visible.

There are spots I leave alone for now. The SQL text still has data_status=1 written inline. The row read uses row.getInt(7)==1 to derive bStatus. Local variables such as important keep their plain 0/1 meaning. Changing SQL text is riskier than changing bound arguments, so I keep this pass to Java-side literals. Those inline SQL literals probably deserve a follow-up so the live-row meaning is expressed in one way only.

The constant has to exist before any file uses it, so LxyConfig changes alongside every file that uses the names. The other activities and LxyUtil already get the same substitution. The remaining unshown callers still need a look for leftover literals, especially anything that reads the plan_list_datetype local key or the dateType intent extra.

Behaviour should be identical, so tests should check equivalence, not new features. One test should pin the constant values to the numbers above, so that a later renumbering breaks loudly rather than corrupting stored rows. Others should check that toggling a todo writes status 1 or 2 to todo_info. The list filter should still drop an item whose new status differs from a non-zero todayTodoStatus and keep everything when it is 0. The overdue query should still return past one-off plans that are not done. Deleting a plan should still leave data_status 2 on the row.